The progress button and the web SMS-code flow carry noise that makes them harder to read and maintain. The progress button builds a background drawable in its setup that nothing ever uses, and it spells out its own instance explicitly on nearly every call. The SMS callbacks cast a field that is already a Button to View or TextView before every call, and one constructor names its parameter after a class. I want this code tidied so it reads plainly and linters stop flagging it. What the button and the SMS flow do for users must not change.

In `ProgressButton`, `init` creates a `GradientDrawable` called `bgCustom` next to `progressDrawable`. The rest of the setup only ever configures the progress drawable. Inside its own instance methods (`shrink`, `expand`, the progress-update path, `setState`, `pause`, `start`, the reset method and `toggle`), every call to `animate`, `setText`, `setActivated` and `postInvalidate` is written as `ProgressButton.this.`. None of these methods belongs to an inner or anonymous class, so the qualifier means exactly the same as a bare call. It only makes the lines longer.

The plan for the button is to delete the `bgCustom` declaration and drop the `ProgressButton.this.` prefixes. Before I delete the local, I have to check that nothing further down in `init` refers to `bgCustom`. The compiler will catch it if something does. Dropping the qualifier is only safe because these are plain member methods. If any of these calls sat inside a listener or a Runnable, `this` would point to that object, and I would keep the qualified form there. I also leave the logic alone: the exact `progress == 1d` check, the `BigDecimal` formatting to one decimal with HALF_UP, the "已暂停" and "下载中..." strings, and `isRunning` gating. Mixing a behaviour change into a readability cleanup would make it harder to review.

The web package has the same kind of clutter. `CheckMobileCallback` stores its button as `Button`. `SmsCodeCallback` reaches it through `outer.button`, and `ResendCodeTask` through `outer.outer.button`, because each is built with `this` from the previous callback. Since `Button` is a `TextView` and therefore a `View`, the casts `((View) ...)` and `((TextView) ...)` around `setEnabled` and `setText` do nothing. I can call both methods directly on the field. Once the casts go, the `android.view.View` and `android.widget.TextView` imports are unused in these files, so they go too. `Handler` stays in `SmsCodeCallback` because it still posts `ResendCodeTask` after 30000 ms.

The `CheckMobileCallback` constructor names its `Class<CheckMobileExist>` parameter `CheckMobileExist`, the same as the bean type. That is legal Java, but inside the constructor the name reads like the class rather than a variable. Renaming it to `dataClass` and passing it to `super` keeps the call the same and reads clearly. This parameter is local, so callers are unaffected. I also want to drop the redundant parentheses in `(button).setEnabled(false)`.

I considered leaving the casts but narrowing the field type elsewhere, or changing the callbacks to hold a `TextView`. Neither helps, because the field is already the most useful concrete type. The simplest option is to trust the declared type.

All of this should be behaviour-neutral, and the tests should pin that down rather than anything new. For the button, I want to check that `setProgress(1d)` while running shows `finishText`, moves to FINISHED, and leaves the view not activated. A mid-range value in PROCESSING should render as a one-decimal percentage followed by " %", and `pause` from PROCESSING should show "已暂停" and report PAUSED. For the SMS flow, I want to check the button texts: "发送中" with the button disabled, "发送成功" on errorCode 0, and "重新发送" with the button re-enabled, both on failure and when `ResendCodeTask` runs. If those pass and the project compiles, the cleanup held.